Card export no longer builds against the reworked edit screen and progress dialog. The edit card screen stops exposing its ads manager directly, and the dialog's close call has changed. Export should still close its dialog on every outcome and keep ads handling on both screens.

When the export finishes, CardExportTask closes its progress dialog on every branch, including failures, by calling dialog.close(). It also picks an ads manager from the hosting activity: FutCardBuilderActivity hides its progress and hands over getAdsManager(), and EditFutCardActivity is asked for getAdsManager() too. Both calls now target APIs that are changing elsewhere. The dialog closes through dismissDialog(), and EditFutCardActivity provides its ads handling through getActivityHelper(), which probably returns something assignable to the adsManager field.

I keep the fix inside the existing branches. Adding a fallback or a new accessor on EditFutCardActivity would only duplicate what its helper already offers. The FutCardBuilderActivity branch stays as it is. I still need to check that the helper's type really fits adsManager and that dismissDialog() is safe to call if the dialog is already gone. A test should confirm the dialog is dismissed on both the success and failure paths, and that an export started from the edit screen still gets a non-null ads handler.